The ability that breaks blocks in front of the player misbehaves. Its angle never advances within a pass, so it hits the same line of blocks every time. Its step counter also appears to keep growing across uses, so later uses behave differently from the first. Each use should sweep the intended arc and start fresh.

The outer loop runs 12 times. Each iteration it increments suususususususu and then resets loop to Math.toRadians of the entity's m_146909_ rotation. The loop += Math.toRadians(5) step sits at the end of the outer iteration, after the inner block-breaking section. So the very next iteration overwrites it, and the 5-degree step never influences any position calculation. Nothing resets suususususususu before the loop either. If it is a field or otherwise outlives a single call, which still needs a look, each activation starts from the previous total, and the computed offsets probably drift further each time.

I plan to set suususususususu to 0 right before the for loop. I will also move the angle step inside the inner block, after the block-breaking calls, so each inner step uses a new angle. Leaving the outer reset of loop in place keeps every outer pass starting from the entity's current rotation. A test should trigger the ability twice and confirm the same set of block positions is broken both times, spread across angles rather than along a single line.